The shared list footer base class now names its protected members with the "m" prefix (mContentView, mProgressBar, mHintView, mDividerView, mState, mContext), and its subclasses are being moved over together. The fans record footer still uses the old unprefixed names and no longer compiles against the base class. It needs to be brought in line so the project builds. Its behaviour must not change: the same hint text per record type and state, the divider only in state 3, the fail colour only in state 4, the content hidden in state 5, and the stored state.

This footer overrides two methods of the base footer. setState resets the divider to gone, the content row to visible and the hint colour to normal on every call. It then branches on the state. State 3 hides the spinner, picks a "last 30 days" or "last 6 months" hint when recordType is "acquire" or "consume", and shows the hint and the divider. State 4 shows the error hint in the fail colour. State 5 hides the content, the spinner and the hint. Any other state shows the loading hint with the spinner. The state is stored only at the end. initView inflates xlistview_footer, adds it to this view and looks up the content, progress bar and hint inside it. The divider is looked up on this view, so that lookup has to come after addView.

All of that reaches into inherited fields by their old names: contentView, progressBar, hintView, dividerView, state, context and footerLayout. The base class is moving to m-prefixed names, and sibling footers such as AudioQuizXlistFooter, FansclubFeedXListFooter and FansclubFansXListFooter are switching to mContentView, mProgressBar, mHintView, mDividerView, mState and mContext. So every reference here has to follow, or the build breaks.

footerLayout is the awkward one. The old code cast the inflated root to RelativeLayout and stored it in an inherited field. I don't want to rely on the base keeping a layout field of that type. I'll give this class its own private View field and drop the cast, because only addView and findViewById are called on it. The sibling footers use a local variable for the inflated root, and that would work here too. A private field keeps the shape of the current code and leaves the root reachable later, at no cost. Dropping the cast also removes a possible ClassCastException if the layout root ever changes type.

One trap: initView's parameter is named mContext, which now matches the inherited field. A bare "mContext = mContext" would assign the parameter to itself and leave the field null. So the assignment must go through this.mContext, and the inflater should use the parameter. FansclubFeedXListFooter and FansclubFansXListFooter hit the same shadowing and resolve it the same way. The order in initView must also stay as it is, with addView before the divider lookup on this view. I'll update the comment that refers to the layout so it names the new field.

The rename should not change behaviour. The resets at the top, the state-3 text choice (including leaving the previous text when recordType is anything else), the fail colour in state 4, the state-5 hiding and the final store of the state all stay as they are. Other subclasses of the base footer that aren't part of this group probably need the same rename. A project-wide build will find any that still use the old names.

For tests, I'd drive setState through states 3, 4, 5 and an unknown value with recordType set to "acquire", then "consume", then something else. The checks: the divider is visible only in state 3; the hint text matches each record type; the fail colour appears in state 4 and resets on the next call; the content row comes back after state 5; mState holds the last value passed. A construction test should confirm mContext is not null after initView and that the divider was found.